The handwriting screen still reads and writes its cached data through the old `cache.DataCache` helper: the handwrite unit for the first two practice blocks, and the detail for special subject 144 in the article block. Other screens, such as the special-subject list, the fight-challenge history and the dubbing screens, are moving their caches onto the shared `SpConstants` storage. Until this screen moves too, cached data lives in two places. The screen should use the same storage, so the handwrite unit and subject 144 come from and go to one shared cache, with the same not_modify and ver behaviour.

Right now `CnHandwriteActivity` goes through `DataCache` in three places. The first two blocks call `DataCache.getHandwriteUnit()` when no bean is held. They take its `ver`, or 0, for `CnHandwriteUnitParams`. When the response has data with `not_modify != 1`, they keep it and call `DataCache.saveHandwriteUnit`, then navigate with typeId 1 or 2. The fifth block always reads `DataCache.getSpecialSubject(144)`, sends its ver in `SpecialSubjectDetailParams`, and saves the fresh detail with `DataCache.saveSpecialSubject(144, data)` after navigation starts.

The problem is not inside this file's logic. The project is folding several cache helpers (`SpecialSubjectCache`, `SpecialSubjectDetailCache`, `SpecialSubjectStore`, `SubjectStorage`, `DataCache`) into `SpConstants`. Subject details elsewhere are now stored under the key "special_subject_$id", as the list and fight-challenge history screens do. If this screen keeps using `DataCache` for subject 144, it probably writes to a different place than the list screen reads. That means a double fetch, or a stale ver sent to the server. Using the same key, "special_subject_144", with `SpConstants.getCacheData<SpecialSubjectDetailBean>` and `saveCacheData`, lets both paths share one entry.

For the handwrite unit I'll use `SpConstants.getHandwriteBean()` and `saveHandwriteBean()` rather than the generic key-based calls. The dubbing handlers use named helpers too (`saveDubList2`, `saveDubVoice`), so typed data with its own accessor keeps one. Subject details already go through the generic keyed path, so I match that. I could add a typed `getSpecialSubject(id)` wrapper instead, but then this screen would look different from the others using the keyed form. The generic call needs the type spelled out, so I import `SpecialSubjectDetailBean`.

The flow itself must not change. The read still happens before the request, so a second tap still takes the else branch with whatever was cached, even if the first request failed. The save still runs only when `not_modify != 1`. For 144 it still runs after `navigateTo`. If the new storage returns null because nothing was migrated from the old `DataCache` store, ver falls back to 0 and the server sends the full data. That costs one extra download after upgrade and is fine. I should check that `saveHandwriteBean` and `saveCacheData` accept the types passed here, and whether `DataCache` still has other callers once these go. Any leftover callers still need to be found.

A test should pin down three things. A cached handwrite bean's ver reaches `CnHandwriteUnitParams`. A response with `not_modify == 1` leaves the stored bean as it was. A detail saved for 144 from this screen can be read back by the list screen under "special_subject_144", and the reverse as well.